ConnectivitySubscriber carries a kind-3 role that holds JSR-305 annotation settings and a report-level lookup, and it is the only reason the class depends on Kotlin's internal ReportLevel type. That role does not belong with connectivity and subscription handling. It should be dropped so the class no longer pulls in that internal dependency.

Right now ConnectivitySubscriber multiplexes several roles through `kind`. Kind 3 is built by a dedicated constructor that takes a Jsr305Settings and an ActionSheetCallback. It stores them as `source` and `target` and sets `active` when `allIgnored` is true or when the callback maps `AnnotationNames.DEFAULT_ANNOTATION` to `ReportLevel.IGNORE`. `toString` also has a kind-3 branch that prints a JavaTypeEnhancementState-style description. That constructor is the only user of the `kotlin.reflect.jvm.internal.impl.load.java.ReportLevel` import.

I'm removing the kind-3 constructor, its `toString` case and the ReportLevel import together. Leaving any one of them would keep the dependency alive or leave a dead branch. The generic constructor that sets `active`, `source` and `target` stays, but I won't repurpose it to build kind 3, because that would just move the annotation logic somewhere else. Before deleting, I still need to search the project for callers of the two-argument (Jsr305Settings, ActionSheetCallback) constructor, and for code that reads `kind == 3`, and move them elsewhere. A compile plus a check that the kind-4 `toString` output is unchanged should pin this down.